On the competitor sales screen, tapping the decrease or increase button for unit B crashes the app when the field holds text that is not a whole number in int range, such as "1.5" or "99999999999". A tap on either button should instead show the usual "Over limit" toast and leave the typed text unchanged. Then a bad entry only gets a warning and never closes the screen.

Both click listeners read the field the same way. An empty field counts as 0, and anything else goes straight to Integer.parseInt. The decrease listener's comment already says that "1.5" or a value beyond int range throws NumberFormatException there. Nothing catches it, so the exception leaves onClick and the app crashes. The limit checks that follow, which write 10005 back on decrement or 9999 back on increment with an "Over limit" toast, never run.

I'll wrap the parse in each listener in a try/catch for NumberFormatException. The catch shows the same "Over limit" toast and returns before anything is written to the field, so the user's text stays exactly as typed. Reusing the existing message keeps the feedback consistent, and a huge number really is over the limit. For "1.5" the message is less exact, but I'm keeping the behaviour simple. I'll also update the decrease comment so it no longer says the parse throws. The test should set unit B to "99999999999", click increaseUB, and assert both the toast text and that the field still reads "99999999999". It should idle the main looper after the earlier toast so the new toast is the latest one checked.